Several screens build their request parameters as lists typed to the concrete BasicNameValuePair, while newer code, such as the online visit check-in flow, builds lists of the general NameValuePair type for the same shared async request helper. The parameter lists should use one common type so every screen can hand its list to that helper and the project builds cleanly, with requests unchanged.

In this activity, both the stock upload with attachment (addStockRetailerwithAttachment) and the stock tally fetch (fetchStockTallyByFirmId) declare their parameters as a List<BasicNameValuePair>. Java generics are invariant, so that list is not a List<NameValuePair>. The new check-in code passes a List<NameValuePair> straight into AsyncCalls, which suggests the helper probably expects that type; I still need to confirm its constructor. Either way, the concretely typed lists here won't line up with it. ViewpagerClient has the same pattern with its delete-attachment list, and other callers probably do too, so I'll sweep them the same way.

I could widen the helper to accept List<? extends NameValuePair> instead. But retyping the callers keeps the helper's signature simple and matches how the new code is already written. The fix is only to declare these lists as List<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances with the same keys and values, including dbname, key and emp_id. So the data sent to the server does not change. A test should check that the project compiles and that both stock requests still send the same fields as before.